Server owners want to put the viewing player's name into the main and create menu titles, and into the names of items in those menus, by writing %player% in gui.yml. Today a title written that way no longer counts as one of our menus, so clicks are not blocked and the buttons do nothing. Players can also still shift-click or use the drop keys to pull items out of the menus. Clicking an item of the join item's type that has no custom name can throw an error. Menus should stay locked and working whatever the title says.

Right now the click listener decides whether an inventory is one of ours by comparing its name with the colour-translated MainGUI.Title, ExploreGUI.Title and CreateGUI.Title strings taken straight from gui.yml. The CreateGUI and MainGUI handlers later in the file use the same comparison, then match each clicked item against CreateGUI.Items or MainGUI.Items on slot, material and translated Name. Nothing in any of these comparisons knows about a %player% placeholder. Once a menu is opened with the player's name put into its title, which the menu-building code probably does or will need to do (I should check), the names never match again. That breaks both the locking and the button handlers.

The fix is to apply the same substitution on the comparison side. For the two titles I replace %player% with the clicking player's name before translating the colour codes. In the blocking check that name comes from event.getWhoClicked(), and in the two handlers from the Player already cast there. For item names I translate first and then replace, so the result matches however the items are built. A player name holds no & characters, so the order makes no difference to the output. replaceAll takes a regex, but %player% has no special characters and player names contain no $ or backslash, so the plain call works. ExploreGUI.Title stays a literal comparison. I am not adding the placeholder there, because the explore menu's contents are not per-player in these handlers.

The join-item check currently calls getDisplayName() on the current item and then equals on that result. An item of the configured type id with no custom name returns null there, and the call throws. Turning the comparison around, so the translated config string calls equals on the display name, just gives false for a null name. The LobbyItems listener has the same pattern and needs the same inversion so the two stay consistent.

The list of cancelled actions in the blocking check covers hotbar moves, collecting, swapping with the cursor and the four PICKUP variants. It leaves out MOVE_TO_OTHER_INVENTORY, which is shift-click, and DROP_ONE_SLOT and DROP_ALL_SLOT, which are the drop key over a slot. Those let a player move or throw items out of a locked menu or take out the join item. I add all three here. The Player listener and the interactions listener each keep their own copy of this list and title check, so they need the same placeholder handling and the drop actions too. The Creation and Dashboard handlers also repeat the title and item-name matching and need the substitution as well. Other places that read these titles, especially wherever the menus are created, still need a look so that the two sides agree.

I am keeping the existing structure: string equality on titles and a long chain of action comparisons. Switching to inventory holders would be cleaner, but the Creation and Dashboard handlers rely on a null holder plus the title. Changing how menus are identified would touch every listener and the menu builders, which is more than this request needs.

A test should open the main and create menus for a player whose config titles and item names contain %player% and check several things. Pickups, shift-clicks and drop-key actions must be cancelled. Clicking a configured button must still run its action. An ExploreGUI title without the placeholder must keep working. Clicking an unnamed item of the join item's material must not throw, and the real join item must still be locked when Join Item.Movement is false.